The games for books 13, 16 and 17 each carry their own identical copy of the sound handling. That copy plays a sound, pauses it when the screen goes away, stops and frees the player when the game ends or the screen is destroyed, and makes the back key end the game. Because the copies are kept by hand, a fix to one can easily miss the others and the games drift apart. I want these three games to share one implementation of this behaviour so it is written and fixed in one place. What the player sees and hears must not change.

Right now AfricaGame13Activity extends BaseActivity and holds a private MediaPlayer field. playSound hands that field to ActivityBiz.playSoundMusic and keeps whatever comes back. finishGame calls releasePlayer and then finish. releasePlayer stops and releases the player inside a try/catch and sets it to null. onKeyDown treats KEYCODE_BACK as finishGame and returns true. onPause pauses the player, and onDestroy releases it. AfricaGame16Activity and AfricaGame17Activity have the same block word for word. The game-specific code in all three uses only playSound and finishGame, through the handlers and runnables that receive the activity. The duplication is what needs removing.

I will move the block into a package-private abstract class, AfricaBookGameActivity, that extends BaseActivity, and have all three games extend it. I considered a helper object that each game owns and forwards to. That would still leave three copies of the onPause, onDestroy and onKeyDown overrides, so it only moves the duplication around. Inheritance fits because all three are already BaseActivity subclasses with the same lifecycle needs. playSound and finishGame stay final and package-private. Callers in the same package, such as the Game13 handler and runnables, probably keep compiling unchanged, but that still needs a check. The player field and releasePlayer become private to the base class, so the subclasses can no longer touch the player directly. I need to confirm that no game code read mediaPlayer itself rather than going through playSound.

The order of the lifecycle calls has to stay the same: super.onPause before pausing, and super.onDestroy before releasing. releasePlayer should still be safe to call twice, once from finishGame and again from onDestroy, because it nulls the field after releasing. None of the three games may still override onKeyDown, onPause or onDestroy, or the shared behaviour would be shadowed or run twice. The imports for MediaPlayer, KeyEvent, BaseActivity and ActivityBiz go away from each game because nothing there uses them any more.

A test should check four things for each of the three games. Pressing back finishes the activity and releases the player. Pausing pauses a sound that is playing. Destroying the activity after finishGame does not throw. The close view still ends the game as it did before.